The payment screens write their diagnostic log lines through different calls, some through logDebug and others through log. This makes the output hard to filter and follow when tracing a PayPal setup or a default-payment change. All these screens should log in one consistent, tagged way.

In the payment methods chooser, the screen calls setDefaultPaymentType and then writes two lines through logDebug. The first logs the returned error code. The second runs only when the code is not ErrorCode.SUCCESS, just before the generic unknown-error dialog is built. Related activities do the same thing through a plain log call. The messages are the same "makePayPalRegistrationRequest ..." strings, so lines from different screens look alike but go through different routes. The real need is consistency, not changed behaviour.

I am switching both calls to logWithTag and keeping the message text exactly as it is, so anyone grepping for these strings still finds them. The same swap applies in the Android Pay, PayPal action and main activities. I still need to check that logWithTag is reachable from this activity's base class. Control flow and the dialog stay untouched. A test only needs to confirm that the failure path still shows the unknown-error dialog.